The tab-bar item and the fragment-host tab each hold an identical copy of the code that builds a label's selected and unselected text colors from the style. Any fix to how these label colors resolve has to be made twice and can drift. Both widgets should share one implementation that behaves exactly as today.

TabBarItemWidget and FragmentHostWidget both read "color" and "selected-color" from the style. If the style is null or a value is empty, each falls back to its own DEFAULT_COLOR or DEFAULT_SELECTED_COLOR, and parses both through ColorUtils.parseColor. Each then sets a ColorStateList on the label, with the selected color under state_selected and the normal color as the default. The copies match line for line. I'm moving this into ColorUtils, which already parses colors and applies other style values to views. I pass the defaults in as parameters because each widget owns its own constants, and I don't want to assume they hold the same values.

Each widget then makes one call. Neither needs its ColorStateList import any longer. TabBarItemWidget still returns early when labelView is null. In FragmentHostWidget, applyLabelColor passes labelView straight through, just as it does today. A test should check three things for a TextView: with a style that has both keys, with an empty or missing "selected-color", and with a null style. In each case the selected and default colors should resolve as they did before.